Saving a bill on the bookkeeping page never sends it to the server. Each new or edited bill is written to the local database, written a second time, and only then is the success tip shown. The bill is never posted and never marked unsynced, so the server copy drifts from the phone. The presenter has also fallen out of step with the account contract and no longer compiles against it. Saving should post the bill and show success. If the post fails, the bill should be kept locally as unsynced and the user should still see the save complete.

Today `saveBill` inserts the bill, and its `onComplete` checks `isSyncError`. On the first pass that flag is false, so it calls `syncUserBill`. That function launches on `Dispatchers.IO`, switches straight back to `Dispatchers.Main`, and calls `saveBill` again with `isSyncError = true`. The second pass repeats the insert and then reaches `savSuccess`. So the "sync" step is only a thread hop. Every bill is inserted twice, nothing goes to the server, and nothing records whether the bill is synced. `savSuccess` then closes the page or calls `updateAssetsId`, depending on the single/continuous mode.

What I want is for `syncUserBill` to actually post the bill. I will hand the work to `SyncUserBill`, passing the bill in a list, the presenter itself, and the context `savSuccess` needs: `isUpdate`, the budget list, ledger, category, time and database. `SyncUserBill` reports success when the post works. When it fails, it marks the bill unsynced and calls `saveBill` again with `isSyncError = true`, which lands in `savSuccess`. I am keeping the existing re-entry through `isSyncError` rather than writing a separate failure path. That way the success tip and the close-or-stay decision stay in one place. It also means the double insert happens only when it is needed. The call stays inside the IO-then-Main wrapper, so the post starts from the main thread as before.

Because `SyncUserBill` receives the presenter, it has to reach `saveBill` and `savSuccess`. Those two, and `syncUserBill`, go from private to internal. I am also making the category helpers internal: `requestUserCategory`, `requestCategoryFromService`, `saveCategory`, `updateCategory` and `saveCategory2`. That is probably for other callers in the module, which still needs a look. Whatever `SyncUserBill` does on success should end in `savSuccess` or something like it, otherwise the page never closes. I need to confirm that.

The contract has moved, and the presenter has to match it. `MyPresenter` now declares `setAllCategoryList`, `setLedgerList`, `clearLedgerList` and `updateAssetsId`. I implement them on top of existing pieces: `dealCategoryList` with `AppDatabase.getDatabase()`, `dealLedger` with `mView?.ledgerId`, clearing `ledgerList`, and forwarding to the view. The view now exposes `ledgerId`, and I fall back to 1 when the view is gone. Several signatures now accept nulls, such as `setNum(num: String?)` and the nullable category and ledger in `complete`. The single/continuous mode is now a property, so `changeWay` and `savSuccess` use `isSingleAccount` directly instead of the old getter and setter. On the edit path the bill's flag is set through `isSync` in place of `sync`.

The `DatabaseListener.onComplete` callbacks now take a non-null result. I change the `Boolean?` and `List<Category>?` parameters to match. The empty check on the category list uses `isNullOrEmpty()`, which still compiles on a non-null list, so the fallback to `requestDefaultCategory` is unchanged.

Tests should cover the following:
- A successful new-bill save posts exactly once, inserts only once, and reaches `savSuccess`.
- A failed post leaves the bill unsynced locally, re-enters `saveBill` with the error flag, and still shows success.
- The update path carries `isUpdate` through both routes.
- `changeWay` flips between "单笔记账" and "连续记账".
- `savSuccess` closes the page in single mode and calls `updateAssetsId` in continuous mode.
- `setLedgerList` uses the view's `ledgerId`, or 1 when there is no view.